The linked-list classes are being consolidated under clearer names. The ring iterator still expects the old ring type, so it no longer matches the list it is meant to walk. It should take and hold the renamed list type, so the list's iterator methods compile and keep working.

Right now NodeRingIterator keeps a NodeRing in its list field, and its constructor takes a NodeRing. It starts at list.sentinel.next and walks Node2 next links. The list class that carries a sentinel of Node2 and has Node2-based addLast, append and findNext is now NodeList. Its iterator, headIterator, nodeIterator and tailIterator methods hand "this" to a NodeRingIterator. ClientLogic also builds SceneNodes.ring with new NodeList. So the iterator has to accept NodeList, or those calls no longer type-check.

The simplest fix is to change the field type, the constructor parameter and the class comment to NodeList. The walking logic stays as it is, since it only uses sentinel and next. I am keeping the class name NodeRingIterator because NodeList already refers to it by that name. A test should build a NodeList, append several Node2 values, and check that iteration returns them in order and then hasNext is false. It should also confirm that an empty list reports hasNext false right away and that remove unlinks the node that was just returned.